The country search box and the other picker listeners still refer to the host activity's fields by names the activity no longer uses, so the code does not build. They should work against the activity's current fields. Search, empty-result display and item selection should behave exactly as before.

Today `CountrySearchTextWatcher` trims the typed text. Blank input hides `activity.emptyView` (visibility 8) and restores the full `activity.countries`. Otherwise it filters the list, shows the empty view (0) only when nothing matches and hides it when something does. It then builds a fresh `CountryAdapter` and sets it on `activity.countryListView`. The only problem is naming. The activity's fields are now `noAddressView`, `adapter` and `listView`, so these references must follow. The name `noAddressView` for a country "no results" view is unclear, but it is the field the activity has.

I keep the logic and the visibility constants as they are and change only the references. Rebuilding the adapter on every keystroke matters for `CountryItemClickListener`, which reads `activity.adapter.getItem(position)`. That means the click position refers to the filtered list, so it must use the same renamed field. The location listeners need the same treatment: `locationList` becomes `locations`, `locationAdapter` becomes `adapter`, and `hasSelection` becomes `emptyFlag`. The intent extra key "locationList" stays unchanged. The project also needs a search for any other users of the old names.

A test should check three things. Whitespace-only input shows the full list with the empty view gone. A non-matching query shows the view. Clicking a row after filtering returns the filtered item with result code 23.